The start example waits for the upload dialog with its own copy of the "all sheets uploaded" check. That copy matches loosely, while the upload tests have a stricter, private version. I want the example and the tests to share one definition of when an upload is finished, so the two cannot quietly drift apart.

StartExample waits with waitFor on text(dialog(activity), R.id.current_upload_status) and accepts any status that endsWith "All sheets are uploaded!". UploadTest has its own finished helper and a DONE constant, "Status: All sheets are uploaded!", and there it requires an exact equals. The two checks already differ: the example's suffix match would accept a status the tests reject. Both classes already lean on AppHost for launch, waitFor, dialog and text, and its comment says it does the waiting for both the tests and the start example. So I am moving DONE and finished into AppHost rather than having the example reach into UploadTest. That keeps the example from depending on a test class.

StartExample then just calls finished(activity), and UploadTest drops its copies. Its existing callers will probably resolve to the AppHost version through the same import path they use for waitFor, but that needs a check. With the exact equals, the example now times out if the status wording before "All sheets are uploaded!" changes, where before it did not. That is the point: one exact message, checked once.